Several activities check for an expired login by comparing the server's error code against the bare number 1000 and then log the user out. The meaning of that number is unclear at each call site, and the copies can drift apart. The "login expired" code should have one named, shared definition that every screen uses.

In ZhuiXueLingActivity, two failure callbacks (one of them the callback that shows "追血失败，请再追一次") compare `code` against the literal 1000 and call `doLogout()` when it matches. FictionListActivity does the same with `1000L` and explains it only in a comment meaning "login expired". The number is duplicated with no name, so a reader has to guess what it means. If the server ever changes the value, every copy has to be found by hand. I want a shared `ErrorCode.LOGIN_OUTDATE` in the model package, with each activity importing it. Defining a constant separately in each class would leave the duplication in place.

`code` is a `long`, so the constant must compare correctly against a long. It should either be declared long or widen cleanly, and its value must stay 1000 so behaviour doesn't change. The comment in ZhuiXueLingActivity that mentions code 1000 still reads correctly. Other activities probably repeat the same check and need a look. A test should confirm that a failure with code 1000 still triggers `doLogout()` and that other codes do not.